The detector callback methods have misleading names. onResumed fires on a core timeout, onError fires when face detection has finished, and onFailed fires when frame processing fails. These names confuse anyone implementing or reading the liveness and face capture flows, so they should say what each event means.

The DetectorCallback interface has three methods, onResumed, onError and onFailed. FaceDetectorModule posts them to the main thread. The names do not match what they carry. In LivenessCaptureActivity, onResumed logs "timeout from Core" and sets processingState to 2. onError logs "face detection finished" and clears the hint. onFailed delivers a LivenessResponse with an exception. FaceCaptureActivity shows the same mix-up: its onResumed finishes with PROCESSING_TIMEOUT. A reader who trusts the names will misread the flow, for example treating a normal finish as an error. I will rename them to onTimeout, onDetectionFinished and onFrameProcessingFailed. I will keep behaviour exactly as it is and not try to restructure the callbacks.

This is a rename across an interface, so every implementer and every call site has to move together. That covers the base onTimeout and onDetectionFinished in FaceCaptureBaseActivity and both subclasses, including their super calls. It also covers the method references and comments in FaceDetectorModule. Any other implementers of DetectorCallback probably need a look too. A test should check that each core status or response code still reaches the same handler as before.